COUNTIF, SUMIF and similar criteria treat regex characters in text criteria as special. A criterion like "a.c" also matches "abc", because the dot acts as a wildcard. Other regex symbols can misbehave too. Case-insensitive matching only works for ASCII, so "ÉMILE" fails to match "Émile". Only * and ? should be wildcards, and case should be ignored for all letters.

Today, when addCriteria builds a pattern for an EQ or NE text criterion, it turns each * into .* and each ? into ., then compiles the rest of the string as a regex. Every other character keeps its regex meaning. A dot matches any character, and brackets, plus signs or parentheses change what matches. If the resulting regex does not compile, the catch falls back to the plain value. The pattern is compiled with CASE_INSENSITIVE alone, which in Java folds case only for US-ASCII, so accented capitals do not match their lowercase forms.

Quoting the whole string and then un-quoting the wildcards gets fiddly. Instead I'll build the regex one character at a time in a small helper, wildcardRegex: * becomes .*, ? becomes ., and every other character goes through Pattern.quote on its own. Adding UNICODE_CASE fixes the case folding. The PatternSyntaxException fallback stays. A test should type "a.c", "abc" and "Émile" into cells and check two things. COUNTIF with "a.c" should count 1, not 2, and "ÉMILE" should count 1. The existing wildcard tests cover * and ?.